The app has no working sign-in. Its launcher screen hosts the Compose UI, but a login button opens nothing, and when the browser returns to the app's redirect URI (com.example.zenlalin://oauth2redirect with code and state), the activity ignores it. Pressing login needs to open the provider's authorization page. The returning redirect then needs to finish the sign-in, so the user's session is stored and shown.

Today MainActivity only sets up the Compose content and a loading flag. There is no entry point for the login button, and onCreate never looks at the intent that launched it. So a redirect from the browser lands in the activity and nothing happens. I want a startLogin() method the UI can call. It sets loading and, on lifecycleScope, runs OpenUriJob, which builds the authorization URL and opens a Custom Tab. The redirect can arrive two ways. A fresh launch delivers it through the intent seen in onCreate. If the activity is already running, it arrives through onNewIntent. Both paths go to one handleRedirect. That method returns early when there is no data URI, or when the scheme or host isn't com.example.zenlalin / oauth2redirect. Otherwise it runs SignInJob with the URI. Checking state, exchanging the code and reporting errors probably all live in the jobs, not here.

Tests should cover the full flow under Robolectric. The authorize URL should carry the redirect_uri and S256. After the redirect, the session should hold the user and the account state should be refreshed. A tampered state or a bogus code should show the error and store no token. A near-expiry token should refresh on the next getAccessToken.